The login activity is full of bare numbers whose meaning is hidden. Device types are checked as 0, 1 and 2. Button visibility is set with 0 and 4. Shared preferences are opened with mode 0. Someone reading getDeviceURL or the session setup cannot tell which branch is RapidEye, MAXPRO Cloud or MAXPRO NVR without looking elsewhere, and a typo in one spot would go unnoticed. I want these values written by name, and the same device IDs used consistently across the app, with no change in behaviour. Saved preferences must keep working after an upgrade.

Right now MAXPROMobileActivity decides what to do from the int stored under "deviceselected" in the "DeviceRelated" preferences. getDeviceURL switches on 0, 1 and 2 to pick "rapideyeserveraddress", "maxprocloudserveraddress" or "ip". createSiteListUI goes to DisplayNVR only for a value of 2. The session setup compares nDeviceType against 2, 0 and 1 and passes the same literals to DeviceIDMapper.getURL, adding "/Honeywell.Maxpronvr.StreamServer" only for 2. Alongside that, onCreate calls setVisibility(0) and setVisibility(4), and every getSharedPreferences call passes 0 as the mode. All of it works, but the meaning sits in people's heads rather than in the code.

For the device IDs, I'll give them names in DeviceIDMapper: RAPIDEYE_SERVER_ID, MAXPROCLOUD_ID and MAXPRONVR_ID. That class already owns getDevice and getURL, which map an ID to a label or URL. An enum would read nicely, but the ID is persisted as an int in preferences and passed around as one, so an enum would force conversions at every read and write. It would also risk breaking data already stored on devices. Plain static final ints keep the stored format identical. They also stay usable as switch case labels, which needs compile-time constants, so they must be declared static final with literal initialisers. Their values have to be exactly 0, 1 and 2, matching what is already saved.

The other numbers have framework names. View.VISIBLE is 0 and View.INVISIBLE is 4, and Context.MODE_PRIVATE is 0, which an Activity can refer to directly. Swapping them in changes nothing at runtime. It only tells the reader that the right button is hidden but still takes up space, and that the prefs files are private. Edge cases are mostly about not shifting behaviour. The -1 default from getInt still matches no case or branch, as before. The preference keys and the NVR stream suffix are untouched.

The same literals show up in other classes, and leaving them would defeat the point.
- Configuration sets its title from getDevice(2) and uses a cache color hint of 0, which is Color.TRANSPARENT.
- DisplayNVR and SearchClips open "DeviceRelated" with mode 0.
- The list adapter's Tag class fills in the server name only when position == 2. That is really the NVR row, so it should compare against MAXPRONVR_ID, which assumes the device list order keeps NVR in that slot.
- Inside DeviceIDMapper, getDevice and getURL switch on the raw IDs too, and the character-escaping switch uses ASCII codes like 33 and 126. Char literals read far better there.
- The two serialisation helpers reach MODE_PRIVATE through an instance, which should go through the Activity class instead.

Before finishing I need to look at getURL's cases in DeviceIDMapper and the rest of the project for any other hard-coded 0/1/2 device checks, so nothing is left on the old spelling.

For tests, the key thing to pin down is that nothing changes. With "deviceselected" set to each of 0, 1 and 2, getDeviceURL should read the same preference key it reads today. createSiteListUI should start DisplayNVR only for the NVR value. The session's device URL should carry the stream-server suffix only for NVR. A value of -1 should still fall through untouched. A direct assertion that the three constants equal 0, 1 and 2 would catch anyone renumbering them later. The escaping routine should give identical output for a string containing every special character it handles.